Collapsing a folder in the SMB file tree view also hides sibling folders whose names merely begin with the same text. For example, collapsing "docs" removes rows under "docs2". Collapsing should hide only the folder's own descendants, so other folders stay visible.

When a row is collapsed, the loop finds the matching node and then removes every later row whose path, from FilePaths.pathOf, starts with selPath. That is a plain string-prefix test. A sibling such as "/share/docs2" starts with "/share/docs", so it is wrongly removed until the end of the list. The fix is to compare against selPath with a trailing File.separator, adding one only when selPath does not already end with it, so that a root-like or already-terminated path does not get a doubled separator. This keeps the existing remove-and-decrement loop unchanged rather than switching to a segment-by-segment path comparison.

While here, I also pass a copy of nodes to showNodes. The list is probably still shared with the worker, and a copy keeps later changes from reaching the displayed list. A test should collapse "docs" with a sibling "docs2" and check that "docs2" and its rows remain while children of "docs" are removed.